The EditableObject interface is missing several operations that callers need. The shape implementation keeps a moved flag, but code holding only an EditableObject cannot set it, for example when a comment has moved along with its cell. Callers also cannot ask a connector which shapes it starts and ends at. Re-attaching an object to the record that holds it at a given type and index should report the change to the main record's document, the same way it already happens for a re-bound shape.

Today the interface exposes setMovedByText but nothing for the plain moved state. The shape class stores a moved field that the move step sets, yet callers that work through EditableObject, such as comment handling that follows its cell, have no way to reach it. I'll declare setMoved(boolean) abstractly on the interface and implement it in the shape class as a direct field write. I'm leaving out a default no-op on purpose: every implementor must decide for itself what being moved means. That also means the other implementors probably need a look so they still compile.

For connectors, the endpoint shapes are already held by the connector geometry. I'll add default getStartObject and getEndObject methods. Each one checks whether getShape() is an emo.elbow.ConnectorShape and, if it is, returns getStartShape or getEndShape. Any other shape gets null, and so does a null geometry, because instanceof is false for null. Callers have to handle null.

For attaching, the existing attach(DoorsRecord) does nothing else. I'll add a default overload that calls attach on the record, then calls fireChange with the main record's document id plus the same record, type, index, changed flag and the extra int. One choice here is taking the document id from the main record rather than the attached record. If main or its document is null this will throw, so I still need to check the callers. Tests should cover: setMoved flipping the flag, the endpoint getters returning the right shapes for a connector and null for a plain shape, and attach firing exactly one change carrying the main document's id.